Sharing or downloading an attachment names the saved file after the last segment of its link. That segment arrives decoded, so a link ending in something like "..%2F..%2Fshared_prefs%2Fkite.xml" turns into a name that climbs out of the intended folder. The share copy can then be written over the app's own data files, and the download can land outside Downloads. The saved file should always sit directly in its intended folder, named after the final part of the link, or after the attachment's id when no usable name remains.

Both `download()` and `share()` build the file name as `Uri.parse(url).lastPathSegment ?: id`. In `share()` the name is joined onto the shared folder under `cacheDir`. In `download()` it goes to `setDestinationInExternalPublicDir(DIRECTORY_DOWNLOADS, …)`. `lastPathSegment` returns the decoded segment, so an encoded "%2F" becomes a real slash. The name can then contain "../" parts, and `File(parent, name)` resolves them against the parent, which moves the write elsewhere.

I want one small extension on `Attachment` that both call sites use, so the two cannot drift apart again. It takes the decoded last segment and reduces it to `File(it).name`, which drops everything up to the final slash. If the result is empty, ".", or "..", it falls back to `id`, because none of those names a file inside the folder. I could reject the whole link or canonicalise the path and check that it still starts with the folder. Keeping the final part is simpler, though, and it still gives the user a sensible name such as kite.xml. A link with no path at all also ends up at the id.

The share test should keep the plain case, where kite.png is shared as shared/kite.png with the image's bytes intact. It should add the parent-folder link and assert that it is shared as shared/kite.xml and that nothing appears at shared_prefs/kite.xml under `dataDir`. For that, the test server's context has to be widened to "/media/" so it serves any path beneath it. I also wrap the open-and-share steps in a helper so both links can go through them. The download path probably deserves its own check as well.